When FM radio is switched off and then turned back on, it does not come back on the frequency the user last tuned or seeked to, even though that frequency is what the screen shows. Turning the radio back on should resume the frequency that was actually tuned, so what the user hears matches what is displayed.

In FMRadioPlayerService, a successful set-frequency command and a seek that ends with status 0 or status 2 (the limit was reached) only log and broadcast FM_TUNE_SUCCEED, FM_SEEK_SUCCEED or FM_SEEK_SUCCEED_AND_REACHLIMIT with the new value. The service never updates mLastFrequency there. So when the radio is powered on again, for example after FM_SWITCH_OFF_TIMEOUT, it probably tunes to a stale mLastFrequency and not to the station the UI displays.

I'll assign mLastFrequency from value inside each success branch, cast to Integer, and do it before notifying so that any listener sees a consistent state. I won't touch the error branches, because a failed tune or seek should keep the previous frequency. I'm recording it at the moment of hardware success rather than trusting the activity to report it back, because the service is what knows the tune actually happened. A test should seek forward, switch off, fire FM_SWITCH_OFF_TIMEOUT, switch on, and then check that the tuned frequency is 88100 and the display shows "88.1".